The sync callback records checklist_refresh_date through date helpers with unclear short names, so no one can tell from reading it what time is being stored. It should plainly store the current UTC date-time, matching how the other database actions record their timestamps.

When the response code is 304 or 200, the callback writes h_2.b(o.l_3).toString() into sharedPreferences under "checklist_refresh_date". Then, only for 200, it saves the body. The same h_2.b(o.l_3) expression fills createdDate and updatedDate in the persist and reassign actions. So it probably means "now, in UTC". I'm switching all of those to the ThreeTen backport at the same time, so this file should follow: LocalDateTime.now(ZoneOffset.UTC) with org.threeten.bp imports. That keeps one readable idiom across the package and avoids inventing a wrapper of my own.

The stored value is a string, and whoever reads "checklist_refresh_date" has to parse it. I still need to check that the reader expects the ISO form that LocalDateTime.toString gives, and that it treats the value as UTC. The other unclear names here, f_2 and b_2, are outside this change and stay as they are.

A test should pin down three things. After a 304 or a 200, the preference holds a string that LocalDateTime.parse accepts and that is close to the current UTC time. On any other response code, the preference is left untouched.